The incoming-call view model still calls an older API on its collaborators. It uses names such as `currentDuration2`, `showAdsBeforeCall`, `loadAds()`, `notificationMiss2` and `getVibrator()`, which no longer match the settings source, ads repository and vibrator helper. The view model should compile against their current API and keep its behaviour unchanged: the countdown, the conditional ad load, the missed-call notification and stopping the vibration.

Right now the view model posts the countdown using `callSimLocalSource.currentDuration2 * 1000`. It loads ads only when the user is not signed in and `showAdsBeforeCall` is false. It posts the missed-call notification when `notificationMiss2` is set, and it cancels whatever `vibratorUtils.getVibrator()` returns. Those collaborators now expose `currentDuration`, `isShowAdsBeforeCall`, `loadFullScreenAd()`, `notificationMiss` and a `vibrator` property. The calling service in the same work already reads `currentDuration` from its prefs, which is probably the same stored value. I am renaming call sites only. I am not adding compatibility shims on the collaborators, because that would keep two names for one setting.

The semantics have to stay the same. The stored duration is still in seconds and multiplied by 1000. The ad condition keeps both negations, so either check being true still skips the load. A null vibrator still means nothing gets cancelled. The activity is also being updated to use this view model under `callViewModel`, so its callers still need a check. A test should pin down the millisecond value posted for a given stored duration, the ad-load truth table, and that the notification is posted only when `notificationMiss` is true.